When a user shares a listing from the dialog that appears after favoriting, the share-click event does not record which page the user was on. The favorite may have been added from the detail page, its toolbar, the list, the mosaic gallery or the favorites page. The share event should carry the originating page type so analytics can attribute these shares to the right screen.

Today ShareAfterFavoriteTracker.trackClickShare builds an Event.IconShareClicked by passing only the IconShareTrackModel to iconShareEventTrackingMapper.map. Nothing tells the mapper which page the heart was tapped on, so the event has no page context. The model already carries a `from` value of type IconShareTrackModel.From, which says where the dialog was opened. I will translate that into a PageType and hand it to the mapper as a second argument. Detail and ToolbarOfDetail both map to PageType.DETAIL. List maps to LIST, MosaicGallery to MOSAIC_GALLERY and Favorites to FAVORITES_PAGE.

I am doing the translation in this tracker and not inside the mapper because the mapper is probably shared by other share entry points, and those know their own page. I will write the translation as an exhaustive `when` with no else branch, so a new From value fails to compile until someone assigns it a page. The mapper's signature has to accept the PageType, and its other callers need checking and updating. Tests should pin down that each From value produces the expected page type in the tracked event, and that both detail variants collapse to DETAIL.